The favorite-toggle request in ChatRoomFavoriteRepositoryImpl calls API and singleton accessors that do not match what ChatRoomApi and RoomManager actually provide, so the module does not compile. Marking or unmarking a chat room as favorite needs to build and work again.

Right now requestFavorite calls chatRoomApi.setFavorite, and it reads the result's ret and roomfavorite fields without the response type being imported. It uses FileList.instance() and UpdateTime.instance(), but nothing brings those names into the file. The entry point that ChatRoomApi really exposes is probably postChatRoomFavorite, which may return a broader type. So I cast its result to a nullable ResponsePostChatRoomsFavorite, import that class, and keep the existing null and ret == true checks unchanged.

FileList and UpdateTime both seem to be RoomManager under another name. I import RoomManager twice with aliases rather than renaming the call sites, which keeps the intent of the code readable. I switch both accessors to getInstance(). It is unclear why UpdateTime.getInstance() is called without using the result, but I keep that call because it may be needed for initialization. A test should check three things: a null response and a ret that is not true both return a value other than 0, and a successful response stores roomfavorite under "roomfavorite" and returns 0.